The generic filter list adapter names its backing list and accessors "strings" (getStrings/setStrings), even though several filter views fill it with FilterBean or SchoolBean objects rather than text. The name misleads anyone reading the filter views. The data should be named for what it is, generic items, with behaviour unchanged.

FilterListAdapter<T> keeps a List<T> field called strings and exposes getStrings and setStrings. getCount, getItem and getView all read from it, and getView turns each element into display text through label(). Only FilterView2 passes actual Strings. FilterView and FilterView3 store FilterBean and SchoolBean, then call getStrings().get(position).getN() or getSm_name(). That reads oddly and suggests a type the list doesn't hold. I'll rename the field and both accessors to items, getItems and setItems. That matches the T parameter and BaseAdapter's getItem. I could keep the old names as deprecated aliases, but that keeps the confusion alive. I prefer a straight rename with every caller updated.

Callers to update are the item-click handlers and data loaders in FilterView, FilterView2 and FilterView3. That includes the async response paths that call setStrings before notifyDataSetChanged. Any other subclass or caller in the project still needs a search. Behaviour shouldn't move at all: the same list object is returned and replaced, and label() and the selectName colouring are unchanged. The key check is that everything compiles and each filter view still shows and reports the same selections.